Screens that load images through Picasso.get() fail in our Robolectric tests because Picasso has no context, so the social feed and pushed-notification screens cannot be exercised. The shared test base should give Picasso the same start-up setup a device does, so these flows can be tested.

Today AppTestCase's setup initializes WorkManager with executors that do nothing, starts the StubServer and points HttpSharedPreference at it. It does nothing for Picasso. On a device, Picasso.get() gets its context from PicassoProvider, a content provider the system creates at app start-up. Robolectric probably does not create that provider on its own, so any screen that calls Picasso.get() fails. That covers the feed's offer rows and the screens that push notifications lead to, both of which the new tests need to drive.

The fix that matches the device is to create the real provider with Robolectric.setupContentProvider(PicassoProvider.class) in the base setUp, next to the WorkManager setup. I prefer that to building a Picasso instance by hand or setting a singleton, because it uses the same path the app uses at start-up. Every subclass gets it. A test that opens MainActivity on the social feed and checks the offer row renders, or the push tests that reach MainActivity, would fail without it.